Saving an image from a long-pressed data: URI only works when the header before the Base64 payload is exactly 22 characters, as in "data:image/png;base64,". Other image types such as jpeg or svg+xml have headers of other lengths, so they get the wrong extension or a corrupted file. After a save, lastLongPressUrl no longer holds the data URI. Failures are silent, and the output stream is not closed if a write throws. Saving should work for any data:image header, and failures should tell the user.

Right now the listener takes the first 22 characters of browser.lastLongPressUrl as the header and passes them to parseImageExtension. It then overwrites lastLongPressUrl with everything after index 22, turns spaces back into '+', and decodes that as Base64. The fixed offset is the cause. A "data:image/jpeg;base64," header is longer, so part of the header ends up in the payload. A short URL makes substring throw. Writing the payload back into the field is a side effect: whatever reads lastLongPressUrl next gets the bare payload instead of the URI.

The header always ends at the first comma, so I'll find that with indexOf(',') and cut there. That is better than a longer table of known prefixes, which would never be complete. I'll keep the payload in a local variable so the field keeps the full data URI. If there is no comma, indexOf gives -1 and the cut point becomes 0. The header is then empty and the whole string is decoded. That probably fails, either in parseImageExtension or in Base64.decode, and the catch now shows the downloadexception toast instead of only printing the stack trace. The write moves into try-with-resources so the stream closes even when write throws. The sibling ImageDownloadListener has the same 22-character logic and needs the same fix.

Tests should cover headers of different lengths (png, jpeg, svg+xml) and check that the extension and decoded bytes are correct. They should also confirm that lastLongPressUrl is unchanged after a save, and that a malformed URI shows the exception toast and creates no completed file.